ButterKnife's click-debounce reset before and after each test only happens in the money and network screen test classes. Any other harness-based test that ends on a click can leave clicks disabled for the next test. Every test built on the shared harness should start with clicks enabled.

Right now MoneyScreensTest has a settleClicks method marked both @Before and @After. It calls a static settle() that idles the main looper and reflectively sets DebouncingOnClickListener's static "enabled" field back to true. NetworkScreensTest copies that hook and calls MoneyScreensTest.settle. The switch is static, so any test class that ends right after a click poisons the next test, not only these two. Classes that don't opt in are not covered, and the copy is easy to forget.

I want the settle step to run once for every subclass of AppHarness, probably as a @Before/@After there. That means dropping both per-class hooks, the static helper, and their now-unused imports. I need to check the Looper/shadowOf imports in MoneyScreensTest, and the leftover doc comments that now sit above the first @Test. A useful test is a click-ending test in one class followed by a click-dependent test in another class that doesn't declare its own hook.